Facility lists have no single place that decides which sort choices the sort bar offers for a facility type. The bar should always offer name and distance-or-land. It should add wait time only for attractions, and use distance only when the guest is inside a theme park.

The FacilityType enum currently only maps each type to its display data, such as the POI pin id. It says nothing about how a list of that type can be ordered, so any screen that builds a sort bar has to work out the options itself. I want one static helper on the enum. It takes the type and whether the guest is inside a theme park, and returns a list of Constants.SortingOption. NAME always comes first. WAIT_TIME follows only for ATTRACTION, since attractions are the facilities with wait times. The last entry is PROXIMITY when inside a park, otherwise LOCATION. That gives at most three entries, which is what the sort bar shows.

I'm putting it on the enum rather than in a fragment because the choice depends on the type. A fresh mutable list is returned so callers can't affect one another. I still need to look at which callers should switch to it.

Tests should pin down:
- the order, NAME first;
- WAIT_TIME appearing only for ATTRACTION;
- the PROXIMITY or LOCATION swap;
- list sizes of two and three.